Saving a client profile loses or garbles data. Edits to the third address line are never sent, so they vanish on the next redraw. The marital status that gets saved is whichever row's spinner fired last, not the status of the row being saved. Merely opening another row can switch on the save button. A date picked in the picker is written as "dd MMM yyyy", which does not match how the field shows, parses and saves dates. The screen also crashes on a missing salutation or token fields, and on network replies that arrive after the user has left. These should all behave correctly.

The profile screen builds one detail layout per contact, and every row's marital status spinner writes into a single fragment field, maritalStatus. Save sends that field. So if I pick Single on Ravi's row, then open Priya's row, her spinner's automatic first selection overwrites the value, and saving Ravi sends Priya's status. The shared isSpinnerSelect flag has the same flaw. It swallows only the first selection event across all rows, so a later row's automatic selection sets isEditable and shows the save button even though nothing was edited.

The state belongs to the row, so I'll keep it on that row's spinner. I'll use its tag. In onItemSelected, a null tag means this is the spinner's own first automatic selection, so I don't mark the form edited. After the switch resolves the code, I store it with setTag. apiCallUpdateProfile then reads the tag of currentDetailLayout's spinner. If the spinner never fired, I fall back to the stored status in profileList for currentItem, not to whatever another row left behind. A map keyed by contact id would also work, but the view already lives and dies with the row, and the flag reset after a successful save can go. Redraws probably create fresh spinners with no tag, but I should confirm that. The switch still sends "0" for any label it doesn't list, and maritalStatus stays as a local scratch value.

The other save problems are simpler. Address3 has an edit field but is never put into UpdateProfile. I'll send it from editAddress3 and copy it back into profileList on success, so the cached list keeps it too. The date picker writes "dd MMM yyyy". That breaks the "dd/MM/yyyy" parse when the picker reopens, so it starts at today. It is also probably what breaks the conversion to "dd/MM/yyyy HH:mm:ss" after a save. Writing "dd/MM/yyyy" makes the shown, parsed and sent forms agree.

For robustness, getSalutation() is trimmed without a null check in two places: the user name and the per-contact name loop. A null salutation should count as empty. The token check calls equalsIgnoreCase on getReasonCode() and getStatus(), which may be null, so I'll flip the comparisons onto the literals. The profile and update callbacks run even after the fragment is detached. There getResources() and getActivity() fail, so onResponse returns early when !isAdded(), and onFailure still dismisses the dialog but skips the toast. Finally, when the terms-and-conditions response isn't loaded yet, building the Glide URL throws. The catch leaves the image empty, so I'll set the initials drawable there too.

Sibling fragments share some of these patterns. FragmentActionable and FragmentOfaRecommendation use the same token check and register a new ViewReceiver on every onCreateView without unregistering. Those get the same treatment, with one receiver field that is unregistered in onDestroyView and with the activity guarded in callbacks.

Tests should pin down three behaviours. First, editing Address3 on Ravi's row, saving, and reopening the profile shows "Near Carter Road", and the DOB still reads "12/03/1975". Second, selecting Single on Ravi's row, opening Priya's row, returning to Ravi and saving leaves Ravi as Single after a reopen. Third, the save button stays hidden after a save.